In the date services that add an offset to a date (days, hours, milliseconds, minutes, seconds), a non-numeric value such as "2.5" or "abc" makes the service throw a ServiceException without releasing the pipeline cursor. Only the success path cleans up today. Bad-offset failures should release the cursor too, so that repeated bad input does not leave cursors open. The error seen by callers should stay the same.

Each of these services opens xServiceCursor on the pipeline and reads the offset. If the offset is a String, it parses it with Integer.parseInt, or Long.parseLong for milliseconds. A NumberFormatException is caught and turned into a ServiceException that carries only the parser's message. The cursor is destroyed only at the end, after "result" has been put. So every rejected offset returns with the cursor still open, and the comment in the first service even says so. The narrowest fix is to call xServiceCursor.destroy() inside each NumberFormatException catch, right before the throw, in all five services. The exception type and message stay as they are. A try/finally around the whole body is the obvious alternative and would cover other exceptions too. But it reshapes every service body between the IS markers and moves the success-path destroy. That is more than this bad-input case needs. Other exceptions, such as a null or wrong-typed date, will still leave the cursor open. I'll reword the comment to say exactly that rather than claim full cleanup.

Tests should feed "abc" and "2.5" to each service and check three things. A ServiceException is raised, its message matches the parser's message, and valid offsets still yield the same "result". If there is a way to observe the cursor being closed, that should be checked as well.